The Google native ad listeners subclass an unclearly named base type, n4.d_2, and override a method called b that takes n4.k_2. That is hard to read and fragile. They should use the public Google Mobile Ads listener API so the fallback-on-failure behaviour stays clear and maintainable.

BigGoogleNativeListener extends n4.d_2 and overrides b(n4.k_2). When a Google load fails, it calls NativeAdLoader.loadNativeAdByType with the activity, container, shimmer layout, adId and adType. The adId field holds "BIG" and fills the adSize argument, so the fallback ad is always big. The names d_2, b and k_2 say nothing about what they mean. The neighbouring loaders (NativeAdPreloader, FallbackNativeAdLoader) and GoogleNativeFailedListener are moving to AdListener, AdLoader.Builder and LoadAdError in the same sweep. If this class kept the old base, it would probably no longer match what builder.withAdListener accepts.

I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(LoadAdError). The body stays untouched, so the fallback call and its arguments don't change. I'd rather not wrap the old type, because every caller is being migrated together. A test should check that a failed load still calls loadNativeAdByType with the same five arguments. Any remaining references to n4.d_2 elsewhere still need a look.